The status dialog that BaseActivity shows for loading, success and error states needs to use the newer loading dialog implementation. Activities should keep the same behaviour through the base class helper: a showing dialog is updated in place, otherwise a fresh one is shown. The old dialog should no longer be used from activities, so all status feedback looks and behaves consistently.

Right now BaseActivity holds a LoadingDialog in statusDialog. When the status helper is called, it checks isShowing. If the dialog is visible, it calls configure on it so the mode and text change in place instead of stacking a second dialog. Otherwise it creates a new instance, configures it and calls showIn(this). I want to move to LoadingDialog2 and keep that flow exactly as it is. I'm keeping the reuse check and the fresh-instance-per-show rule, because dismissed dialogs shouldn't be revived.

The new class's configure takes its arguments in a different order: mode, iconRes, textColor, contentText, backgroundRes, cancelable, where the old one took textColor, backgroundRes, contentText, iconRes. I have to reorder both call sites. Some of these parameters are probably plain Ints, like the color and the resource ids, so a swap might still compile and would only show up as a wrong icon or background at runtime. I'll check LoadingDialog2's signature carefully. Other places that still reference LoadingDialog, or that read statusDialog as the old type, need a look. A test should pin down that the icon, the text color and the background land where they belong. It should also confirm that a repeated call while the dialog is showing updates that dialog rather than opening a second one.